The store job tests lean on helpers in the shared jobs base, namely its own signIn() and a separate shown() text collector. Sign-in is moving to a shared place that the auth and post tests also use, and screen text has one common reader. The COD order test also checks only that the order reaches the host, not that the user actually lands on the order-success screen. The store tests should use the shared sign-in and screen reading, and the COD test should confirm what the user sees after ordering.

Right now StoreJobsTest calls shown(main) to read the screen and signIn() to set up a user. Both come from JobsSupport. signIn() stores a token, the user id and the saved profile directly in the app component. shown() adds the texts of any dialog the nav host shows to screenText(main). Those helpers are leaving JobsSupport. Sign-in becomes LoginSessions.signIn(host, LoginSessions.USER), which PostJobsTest already uses. So the store tests have to switch over or they won't compile. I'm replacing shown(main) with screenText(main). I'll probably need to confirm that screenText now covers dialog content too, because the store detail text might sit in a dialog. The assertions on "Green Tea House", "Jasmine tea" and "Hill Farm" will catch it if it doesn't.

The COD test is named codOrderIsSentToHost and only checks the order payload the host received: the product SP1 and the phone number. That proves the request goes out, but not that the app reacts to the reply. I'm renaming it codOrderShowsTheOrderSuccess. After the existing host checks, it will also assert that the nav controller's current destination is R.id.storeCodOrderSuccess. I'm reading the destination through Navigation.findNavController on nav_host_fragment, the same way AuthJobsTest checks inputReferralCode. I'll pass screenText(main) as the failure message so a wrong screen shows what was displayed.

I'm keeping the payload assertions. Together they pin both halves of the flow: the order is sent correctly, and the success screen follows.